The viewer code reaches itself through redundant self-references: `mPdfViewer.self.signMarks` in the marks loader, and a lazy `mContext` that merely returns `this` in the PDF activity. This indirection makes the code harder to read. Access should go directly to the object, with unchanged behaviour.

MarksLoader runs as a Runnable. It parses the server response and, when the status is "200", assigns the parsed signs to `mPdfViewer.self.signMarks`. Any other status assigns an empty ArrayList instead, and `rebuildPageNumbers()` runs after either branch. The `.self` hop probably points back at the viewer itself, so the assignment can go straight to `mPdfViewer.signMarks`. Before relying on that, I still need to confirm that `signMarks` is accessible and assignable on BoxPdfViewer. I also need to confirm that `self` truly is the same instance, because if it were a different object the marks would land somewhere else.

The same cleanup applies to PDFViewActivity. Its `mContext` is a `by lazy { this }` property, so every use can become `this` or an implicit receiver. That covers the Intent constructors, `startActivity`/`startActivityForResult`, `resources`, `shareToQQ`, and the add/remove on `IxlaNoApp.activities`. Add and remove must still pass the same instance, or the activity list would leak. Other places that reference `mContext` or `self` still need a look.

No new test is needed. Existing behaviour should hold: a non-200 status still clears the marks, and page numbers are still rebuilt in both branches.